On the comments screen, when the server answers a refresh or load-more request without data, the pull never finishes and the spinner stays. The next load-more then skips a page. A refresh that returns no comments also leaves the old comments listed under the "no comments yet" message. Pulls should always end, no page should be skipped, and an empty refresh should show an empty list.

Right now the handler for the comment list only acts when `result.success` is true. If a reply arrives with success false, neither `plRefresh.finishRefresh()` nor `plRefresh.finishLoadmore()` is called, so the SmartRefreshLayout stays in its pulling state. The load-more path has a second problem: `page` has probably been incremented before the request went out, and nothing steps it back. The next pull would therefore ask for the page after the one that was refused. According to its comment, detachView already decrements `page` when a load-more fails. I'll do the same for this unsuccessful reply and then finish the load-more. For a refresh (refresh == 0), finishing the refresh is enough.

While I'm in this handler, I'll fix the empty first page. At the moment it shows `allLoadFailRl` with the "暂无评论" text and disables its click, and the previous `comments` stay in the adapter. I'll clear `comments` and notify the adapter.

A test should open a thread, make the list endpoint return no data, and check three things: the pull-down header ends on "刷新完成", the pull-up footer ends on "加载完成", and after the server is reset, another pull-up loads the missed page so the count goes from 15 to 17.